Files that hook into the Hansel patch SDK refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and every call site that builds the join point passed to patch.apply. That is the nested class's binary name, not a name Java source should use, so these files are not a reliable build against the SDK. Every instrumented class should refer to the builder by its proper nested-class name, so the project builds cleanly and the patch-or-fallback behaviour of each hooked method stays exactly as it is.

Each hooked method here asks HanselCrashReporter.getPatch for a Patch keyed on the class, the method name and the parameter types. If one comes back, the method builds a join point with setClassOfMethod, setMethod, setTarget and setArguments, then calls toPatchJoinPoint, and hands the result to patch.apply. Otherwise it runs its own body. In this view binder that happens four times: the erased bind and unbind that take Object, and the typed bind and unbind that take T. The builder's type is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in each constructor call.

That spelling is the problem. Java source names a nested type with a dot. The dollar form is the binary name, meaning the compiled class file's name. Whether javac accepts it depends on how the SDK is packaged and on compiler details, so it is not something to rely on. The fix is to write PatchJoinPoint.PatchJoinPointBuilder in the import and at every construction site. Every other argument stays the same. That includes the class literals given to getPatch, the method-name strings and the Object arrays of arguments. So each hook keeps looking up and applying the same patch.

I could import only the nested type and then write new PatchJoinPointBuilder() at each call. I would rather change the spelling and nothing else. Each call site already names the builder through its outer type, and those hook lines are identical across many classes. If every file changes the same way, the edit stays mechanical and easy to check. One thing still needs a look: the import brings in only the nested name, so the qualified form PatchJoinPoint.PatchJoinPointBuilder also needs PatchJoinPoint itself to resolve in each file. I need to confirm that before calling this done. The dollar signs in HotelsTrustYouReviewActivity$$ViewBinder are a different case. That is this class's actual declared name, and it is used as a class literal in the getPatch lookups, so it stays as it is.

Behaviour on both branches should not change. In the erased bind, the fallback still makes the unchecked cast to T. As the existing comment says, a target of any other class throws ClassCastException there, and this edit leaves that alone. The typed bind still finds sliding_tabs through finder.findRequiredView, and the typed unbind still nulls mSlidingTabLayout and pager. The patch branch also keeps passing the arguments in their declared order, which is what the patch implementation expects to receive.

The same rename is needed wherever the SDK hook appears. That covers the fragment's onCreateView, which returns the patched View, and the item decorations, where onDrawOver returns early after applying a patch. It also covers the static analytics and layout helpers, which use the class object as the target, and other files besides. I will search the whole project for the dollar form so that no import or call site keeps the old name. Any remaining one could keep the build failing or unreliable.

For tests, the main check is that the project compiles with no remaining reference to the dollar-named builder. After that, a test with a registered patch for the binder's bind should confirm that apply gets a join point whose target is the binder and whose arguments are finder, target and source in that order. A test with no patch should confirm that the fallback still binds and unbinds the two fields.